Fuel statistics are passed around and stored under the name "mileage" (and the parser instance is called "companyPull"). These names are misleading: the object holds fuel consumption, refuel and improper-fuel lists, not mileage. Rename these variables consistently across the fuel screens, the fuel parser and its callers so readers aren't confused. Behaviour must not change.

In Fuel_Fuel_list, the public field `mileages` holds the `FuelStatistics` taken from the intent extra "mileage". It supplies `fuelDatas` in onCreate, and the adapter's getItem reads `mileages.getFuelDatas().get(position)`. ReFuel_ReFuel_list and ImPrFule_ImPrFule_list use a private `mileage` in the same way. FuelDataPull builds a `mileage` field and fills it while parsing. FuelConsumptionStatistics and CarQueryService name their local parser `companyPull`. None of these names matches what the object is, which makes the code harder to follow.

I'll rename each holder to `fuelStatistics`. That is also the name CarQueryService already uses for its result. I'll rename the parser locals to `fuelDataPull`. The intent extra key stays "mileage". Changing that string would mean keeping sender and receivers in sync for no real gain, and it could break any other launcher that passes it. `mileages` is public in Fuel_Fuel_list and `mileage` is public in FuelDataPull, so any other code that reads those fields probably needs the same rename; I still need to search for other uses. The class comment in FuelDataPull names the field, so it needs updating too. No test is needed beyond confirming the project compiles and each list screen still receives and shows its data.